The CSV import helpers in ContactUtil have names that misdescribe what they do. The method that closes a single cell is named as if it flushed a whole row. The one that ends a row is named like a batch insert. The record comparison is called a merge, though it only works out what is new, existing or unchanged. The column lookup is also vaguely named. The helpers also declare parameter types that differ from the holder, flag and record-list types the import code probably passes in. The wanted outcome is clear names and matching signatures, with import behaviour exactly as it is now.

Today flushRow takes the current row holder, the cell buffer and a flag. It trims the buffer, drops a leading apostrophe only when the next character is =, +, - or @, and appends the cell to the row list. It then clears the buffer and resets the flag. So it finishes one field, not a row. addBatch calls it, keeps the row unless every cell is blank, starts a fresh list, and throws once the row count goes above 5001. That is the end of a row, so I am renaming them finishField and finishRow. indexOfFirstMatch returns the position of the first header that matches any of the given strings, so findColumn says what callers use it for. mergeContacts compares imported records with known ones by normalized number and counts new, existing and unchanged records. It produces a plan of differences rather than merging anything, so buildDiffPlan fits better.

The parameter types also need fixing. These helpers take ValueHolder2, SerializableFlag and RecordList, read and write the field value, and set the field flag. The import code probably works with the holder type jj1 (field d), the flag type fj1 (field d) and the record list yt0. The names are unclear, but they are the types the helpers should accept. I am switching the signatures and field accesses to those types rather than adding adapters or overloads. Wrappers would keep two parallel names for the same operation, and that is the confusion I want to remove. I still need to confirm that jj1.d and fj1.d really are the row list and the boolean flag in every caller.

Behaviour must not move at all. A lone apostrophe and a cell like 'abc stay as they are, while '=SUM becomes =SUM. Blank-only rows are skipped. The size check runs after the row is added, so the list can reach 5001 rows and the next non-blank row throws. The comments describe exactly this, and I am leaving the logic and the comments untouched. I am only renaming and retyping.

Every call site of the four methods has to be updated. That includes the CSV parser loop and whatever calls the diff plan. I still need to search the project for them, since a missed caller would fail to compile. Tests should feed a small CSV through the parser and check these cases: the apostrophe cases, that all-blank rows are skipped, that findColumn returns -1 on an empty list or no match, and that the new, existing and unchanged counts from buildDiffPlan match the current results for the same input.